The ResourceId example silently ignores a resource kind given as the last argument without a name. Running it with just "drawable" reports nothing and does not signal failure. It should report that lookup as a missing resource and exit with failure, as other unresolved lookups do.

ResourceId.main walks the arguments in kind/name pairs. The loop guard is i + 1 < args.length, so an odd trailing argument never enters the body. A lone "drawable" therefore never reaches find, never prints "no such resource", and leaves missing false. A typo or truncated command line then looks like success. The cause is only the guard.

I could reject an odd argument count up front with a usage error. I'd rather let every kind go through the loop and give a missing name the empty string. That sends it down the existing not-found path: the same "kind/name: no such resource" message and the same missing flag, with no new exit logic. An empty name can't match a Java field, so find should return null. I still want to confirm that find handles an empty name without throwing. With no arguments at all, the loop still does nothing.

The test should run the example as a real process, using the current JVM's java binary with target/classes on the classpath and "drawable" as the only argument. It should assert exit code 1, which I expect comes from how main already treats missing. That needs checking too.